The push tests skip the path a real FCM message takes. The helper that delivers a sealed data message builds a service and hands the message straight to its message callback. The app's receiver registration, the service start Android performs, and the service's own start and stop handling are never exercised. The tests can pass while real delivery is broken. I want the helper to deliver each message the way Play services does, as a high-priority broadcast to the app, and let the app's own delivery path run end to end before the test checks notifications or other effects.

Today `deliver` seals the JSON with AES-GCM under the given key and collects `type`, `enc`, `iv` and any plain pairs into a map. It builds a `RemoteMessage` from that map, creates a `PushMessagingService` with Robolectric, and calls `onMessageReceived` on it directly. Everything between Play services and that callback goes untested. That covers the broadcast the Firebase library's receiver picks up, the service start the receiver asks for, and the way the service base class unpacks the intent and runs the callback off the main thread. A manifest mistake or a change in how the service handles its start command would not show up.

The sealing stays as it is. What changes is the transport. I send an ordered broadcast with action `com.google.android.c2dm.intent.RECEIVE`, scoped to the app's package with `setPackage`, so no other receiver matters. I add `FLAG_RECEIVER_FOREGROUND` to match a high-priority message, and put each field on the intent as a string extra. The receiver is then expected to ask for the service to be started with action `com.google.firebase.MESSAGING_EVENT`. Robolectric does not actually start services. It records the request, so the test plays Android's part: it reads the recorded intent, builds the service with it, then calls `create` and `startCommand`.

I could keep the `RemoteMessage` approach and add a separate receiver test. But then the two halves are never checked together, and every existing caller of `deliver` would still bypass the real path. Routing all callers through the broadcast costs nothing at the call sites, since the signature stays the same.

Timing needs care. The receiver probably does part of its work on a background thread, so the start request may not exist yet when the main looper first goes idle. I loop up to 500 times: idle the main looper, poll `getNextStartedService` on the shadow `Application`, and sleep 10 ms if nothing has arrived. I assert the action with a null-safe expression, so a missing start fails with a clear mismatch instead of a null pointer exception. After `startCommand`, the message is handled on the service's own executor. I then wait, with the same bound, until the shadow reports `isStoppedBySelf`, which the base class probably signals once the work is done. That way callers can check notifications right after `deliver` returns. If the service never stops itself, the loop gives up after the bound and the caller's own assertions decide the outcome. Whether the base class really stops itself after each message still needs a look.

The imports follow from this. `RemoteMessage`, `HashMap` and `Map` go, and `Application` comes in for the shadow cast. A test should pin down that an existing message type still posts its notification or starts `IncomingCallActivity` through this path. It should also pin down that a message sealed under `otherKey()` is still rejected, so both the routing and the decryption check are covered together.